The static field on BaseCanvas that every level sets in its constructor is called screenX, but it does not hold a screen coordinate. It holds the number of the game or stage that is running: 2 for the ice cream level, 6 for fishing, 11 for bowling, 20 for the guard stage. That value drives mission completion, saved mission records, quest text and the stage menus. The name makes anyone reading the level code think it is a horizontal position. Please give it a name that says what it is, across every level. Behaviour and saved data must not change.

Each level constructor writes a fixed number into BaseCanvas.screenX. IceCreamLevel writes 2, FishingScreen 6, BowlScreen 11 and GuardStage 20. The level then passes that field to startStage and, from then on, to almost every stage-scoped call. That covers tryCompleteMission when a guest is served, markMissionDone before saveItems, loadQuestText on the pound key, and the handleSubMenuKeys, handleStateKeys and handleConfirmKeys handlers. It also covers the drawing calls such as drawSubMenu, drawStatusPanel, drawMissionResult, drawRankScreen, drawItemMenu, drawCoupon and drawHelpLine. Nothing in these uses treats the value as a pixel offset. It is always a stage id that selects a mission set, a save slot or a text block.

The cause is simply a misleading name. The field sits among BaseCanvas statics like animTick and stageState. There "screenX" reads like part of the layout state, so someone could easily use it in drawing math or overwrite it during layout, and break mission saving without noticing. The comment in FishingScreen already has to explain that the value is "the stage id", which is a sign that the name is wrong.

The code suggests two alternatives. One is to keep the field and add a comment. That leaves the trap in place at every use site. The other is to drop the shared static and give each level its own constant that it passes around. That is tempting, because each level always uses the same number. But the value lives on BaseCanvas for a reason: shared code may read it without being handed it, probably the LevelScreen helpers or the game state. Those readers still need a look before I could remove the static. So I am renaming the field to currentGame and keeping its type, its place on BaseCanvas and every assignment. It is a pure rename with the same values written at the same points, before loadImages and startStage.

The rename has to cover the declaration in BaseCanvas and every level class. That includes the ones I am not editing by hand, and the comments that mention the old name, such as the ordering notes in the FishingScreen, GuardStage and BowlScreen constructors. Afterwards I want a project-wide search for screenX. Any leftover reader would fail to compile, which is the good case. What needs real care is a place that genuinely meant a horizontal screen position and was reusing this field. If I find one, it must not be silently renamed to currentGame. It would need its own variable, because that code would be relying on a coincidence.

There is one edge case around ordering. IceCreamLevel's constructor notes that initArrays must run before showResult, and the stage id is set before startStage. I am not reordering anything, so those constraints hold as they do now. Saved data is keyed by the number passed to markMissionDone, not by the field's name. Existing saves therefore keep lining up with the same stages.

A test should pin down that constructing each level leaves BaseCanvas.currentGame at its id: 2, 6, 11 and 20. It should also check that completing a mission in each level records it under that same id, through markMissionDone and saveItems. A compile-level check that no reference to the old name remains is the other half. That is what guarantees no level kept reading a field that no longer exists.